Once the main screen has been closed, it keeps receiving connectivity broadcasts. The network receiver it registers on startup is never removed, so it leaks the activity and still runs network-change handling for a page that is gone. Closing the main screen should stop it listening for network changes.

Right now NetworkUtil.register builds an anonymous BroadcastReceiver for CONNECTIVITY_ACTION and passes it to the context's registerReceiver without keeping a reference. Nothing can unregister it. MainActivity creates a throwaway NetworkUtil in init and calls register(this, this), so the receiver outlives the activity. It holds the callback, which is the activity itself. I'll have NetworkUtil keep the receiver from its last register call in a field. I'll add an unregister(Context) that removes it from the given context and clears the field, so a second call does nothing. Each register call still makes a new receiver, and only the last one is tracked. That is enough for MainActivity, which registers once, and I'll note it in the doc comment instead of keeping a list.

MainActivity then needs the NetworkUtil as a field so destroy() can call unregister(this) next to the EventBus unregister. The caller has to pass the same context it registered with. The test should start MainActivity, finish it, step the looper, and assert that no receivers remain for CONNECTIVITY_ACTION.